The JavaScript bridge in the multi-VIP charge page returns its results through the shared JS API result builder. That builder is moving to data maps whose values can be any object, such as numbers, booleans or nested structures, and are no longer limited to strings. This page's handlers still pass maps typed for string values only, so the page no longer fits the builder. The handlers affected are login, pay, play, try-play, loading, log upload, screen capture and set-info. The page must build again and return exactly the same codes, messages and empty data to the web page as it does today.

Every handler in this activity's JS API class ends the same way. It calls JsApiResult.buildJsApiReturn with a code, a message such as "onPay success" or "hideLoading success", and a freshly created empty HashMap<String, String>. Nothing is ever put into those maps. They only serve as the data argument. The code is 0 in almost every case. The one exception is the setInfo branch where the wxappid does not match the stored one, which returns -1 with its own message.

The builder is probably changing its data parameter to a map with Object values, so other screens can return non-string payloads. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. Each of these calls would stop compiling even though the maps are empty. So the problem here is purely about types. The behaviour of the handlers is not wrong.

The code suggests a few ways to fix this. I could widen the builder's parameter to a wildcard such as Map<String, ?>, which would accept the old string maps. That decision belongs to the builder and its other callers, though, not to this activity. It would also make the builder unable to add entries to the map it receives. I could swap the empty maps for a shared immutable empty map. That changes what the builder receives, and it would break if the builder ever writes into the map it is given. The smallest and most faithful fix is to keep creating a fresh empty HashMap in each handler and declare it as HashMap<String, Object>. That matches the new signature directly and keeps the per-call, mutable map the handlers pass today.

I need to catch every call site in this file, not only the success returns. That includes onlogin, onPay, tryPlay, play, showLoading, hideLoading, uploadLog and screenCap. It also includes setInfo, which has several returns: the -1 wxappid mismatch, the success return inside the try block, and the final success return at the end of the method. Missing one would keep the build broken. The messages and codes stay as they are, including the duplicated "setInfo success" text on both setInfo success paths. The logic before each return stays untouched: the finish() calls, the loading view toggles, the log upload and the screen capture. Other activities and bridge classes that call the builder with string-typed maps probably need the same treatment. I still need to search the project for the remaining callers.

One thing still needs a look: how buildJsApiReturn turns the data map into the string it returns. If it serializes through something like a JSON object, an empty map should come out the same whatever its declared value type. Generic types are erased at runtime, so I expect no difference. But I want to confirm the builder does not branch on the value type in a way that changes the output for an empty map.

A test should pin the wire format. Calling each handler, for example showLoading or screenCap with any json string, should return a string carrying code 0, the exact success message, and an empty data payload. It should be identical to what these methods produced before. For setInfo, both success returns should keep their message. The wxappid mismatch should still yield -1 with "setInfo err, wxappid not equal to set value". Compiling the module against the new builder signature is itself the main check that no call site was missed.